The feedback journey test only proves that submitting a problem from the older feedback form opens the history screen. It never checks that the submitted problem actually appears there, so the history could be empty or broken and the test would still pass. It also assumes the backend starts with no feedback and stores fields in a snake_case, all-string shape. I want the test to follow the submission through to the history list, where it should be listed as unprocessed, and to hold up when the backend already has feedback seeded.

Right now olderFormSendsTheProblemAndLeadsToTheHistory picks problem type 2, types "扫码枪连不上", submits, and waits until backend.data's "l4d_problems" array has exactly one entry. It reads that entry's type_id and user_id as strings, dismisses the "知道了" dialog, and stops after asserting that the next activity is FeedbackHistoryActivity. The empty-description test asserts the toast "请输入问题描述" and that "l4d_problems" is still empty. Both tests depend on the store starting empty and on that one array name and field shape.

The backend now keeps feedback with camelCase fields, typeId as a number and userId, and it already holds one seeded entry. Counting to an absolute 1 will not work any more. So I count the existing entries first through a small helper that returns the feedback array, wait for the count to reach that number plus one, and read the new entry at the old count. The empty-description check asserts that the count stays at the single seeded entry. I prefer the relative count because it keeps working if more seed data is added later.

The real gap is that the test never opens the history screen. I build FeedbackHistoryActivity from the intent that submitting starts, take the feedback_lv ListView, and wait until its item count, minus header and footer views, equals the stored total. That checks the list against the store, not a number written into the test. Then I inflate the first data row, at index getHeaderViewsCount(), and assert that tv_message_state reads "处理状态：未处理". I assume the newest submission is listed first. I still need to confirm the list's order, because the seeded entry could have an unprocessed state too. The wait has to allow for the list loading after the screen opens.